The publishing tests need helpers that other test classes can share, and today they are too narrow. Tapping a list row needs a view found in advance. Checking which screen a tap opened takes the same three lines of Robolectric calls each time. A toast shown in one test can swallow the toast the next test expects, because ToastUtil skips repeats that come within a second. New test classes for promotion, task-people and detail management are about to rely on all of this. I want each test to start with a clean toast state, and I want tapping by visible text and checking the started screen to take one short call each, with clear failure messages.

Right now `clickRow` takes a `View` the caller has already found. It climbs the parent chain until the parent is a `RecyclerView`, then clicks that row and idles. The one test that uses it, the published-task list, first calls `find(screen, "关注抖音号")`. It then pulls the next started activity off the shadow application, compares the class name with `PublishManagerDetailActivity`, and reads the `TaskId` extra. That is fine for one test. The new test classes about to be written all do the same thing: open a list, tap a row or a label by its text, check which screen came up and read an extra. Copying the shadow calls each time is noise, and a missing intent would surface as a NullPointerException, not as a message that says what went wrong.

The helpers will take the screen and the text. A helper `shown` idles the main looper for 50 ms so that a frame lays out the RecyclerView children. It then finds the text and asserts that it is non-null with a message naming the text. `clickText` and `clickRow` are built on top of it. I idle for a fixed time rather than polling the way `awaitText` does, because `awaitText` already covers the network wait. What remains is layout, and a short idle covers that. `started` asserts that some intent exists, asserts the component class, and returns the intent so the caller can read extras. The name should make clear that it reports the last started activity, not a screen that is merely on top.

The toast problem is separate. ToastUtil drops a toast that comes within one second of real time after its last one. It tracks this with a field, `mLastClickTime`, on the `INSTANCE` singleton. Tests run back to back in one JVM, so a toast from one test can suppress the toast the next test asserts on. I don't want to change ToastUtil only for tests. Instead, `signedIn` will reset that field to 0 by reflection right after the token is put in preferences. If the field is renamed, the test should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. It is better to fail there than to have toast assertions fail now and then.

The helpers stay package-static so the other test classes in the package can import them. The existing published-task test moves to `clickRow(screen, text)` and `started(...)`. Its assertions keep their meaning: the row opens `PublishManagerDetailActivity` with `TaskId` "t-9". Every caller of the old `clickRow(View)` has to be updated, because that signature goes away. That probably means only this file, but I should search for other callers.

To check the change, the published-task test should still pass. A test that expects a toast should pass even when it runs right after another test that shows one. That would confirm the reset happens in `signedIn` before the activity starts. A wrong screen class in `started` should fail with the class names in the message, not with a null pointer.